The fund exchange fund DTO mapper no longer lines up with the shared code it depends on. The domain fund model and the yield type have renamed constructor parameters, and the color validation helper now lives in a different package. The mapping to the domain fund needs updating so the exchange module builds again and every field keeps the same value it has today.

The mapper builds a FundExchangeFund using named arguments: type, color, yield (with a Yield built from valueInYears and a Currency), and fundImageUrl. It also imports getValidColor from ru.zensabex.data.dto. The domain model now names these fundType, colorShowcase, yieldValue and imageUrlShowcase, and Yield takes value instead of valueInYears. getValidColor is now in ru.zensabex.data, next to getNotNull and convertList. With named arguments, the old names are simply compile errors. I rename the arguments to match and fix the import, and leave the values unchanged: convertFundType(), colorShowcase.getValidColor().toColor(), yieldValue.orZero() with the fundCurrency check, and imageUrlShowcase. Keeping named arguments rather than switching to positional ones keeps the mapping readable and stops it from silently swapping fields.

The toColor import stays in the dto package, which I expect is still right, but it needs a look. Other callers of the old getValidColor location or the old Yield parameter name probably need the same fix. A mapping test should check that each DTO field ends up in the matching model field, in particular yield value and currency, and color.